The news list adapter picks its colours by passing bare numbers such as 4, 5, 7, 8, 9, 14 and 15 to the news module's colour lookup. Nobody reading the adapter can tell which themed colour each number stands for, so it is easy to pick the wrong slot or miss a spot when the theme layout changes. The adapter should refer to each colour slot by a meaningful name. Rendering must stay exactly the same: same colours, same fallbacks, same visibility rules for headers and items.

The adapter's bind logic colours each row by calling newsModule.getColor with an integer slot and a fallback. The row background uses slot 5 with white. Category header rows colour the date label with 15 for text and 14 for background, and the title with 9 for text and 8 for background. Normal items use the same 15 and 14 for the date label, 7 for the image background, 4 and 5 for the title's text and background, 4 and 5 again for the short content, and 5 for the open-details image background. Every call is a magic number, and slot 5 alone appears in several places with the same meaning.

The need is readability and safety. A reader has to know the module's colour table by heart to see that 14 is the date label background and 8 the category headline background. That also makes mistakes easy to miss, such as using 4 where 5 was meant, because nothing in the call shows the intent.

I want to use named constants on NewsModule for each slot: COLOR_MAIN_TABLE_ROW_BACKGROUND for 5, COLOR_MAIN_TEXT for 4, COLOR_MAIN_IMAGE_ROW_BACKGROUND for 7, COLOR_MAIN_CATEGORY_HEADLINE_BACKGROUND and COLOR_MAIN_CATEGORY_HEADLINE_TEXT for 8 and 9, and COLOR_MAIN_ITEM_DATE_LABEL_BACKGROUND and COLOR_MAIN_ITEM_DATE_LABEL_TEXT for 14 and 15. Since I am touching only this file, these constants probably already live on NewsModule. I still need to look at each one and confirm its value matches the number it replaces, because a single wrong mapping would silently change a colour. Putting the names on the module rather than in private constants in the adapter keeps one source of truth for the slot layout that other screens can share. A wrapper or enum on the module side would also work, but it would change the getColor signature and every caller, which is more than this cleanup needs.

I am leaving the fallback colours exactly as they are. White and gray for the header labels, black for main text, white for backgrounds. The visibility decisions stay untouched too: the image is hidden when imageUrl is null or blank, header rows hide the image, short content, details icon and divider, and in item rows the title is coloured only when it is not blank. This is a pure renaming, so the bind logic, branch structure and Coil image loading remain as they are.

One subtlety is that the header branch and the item branch both use the date label slots 15 and 14. They must map to the same named constants in both branches so the shared look between headers and items holds. Likewise every use of 5 must become the table-row background constant, including the row itself, the title, the short content and the details icon, so rows keep a uniform background.

Beyond this adapter, it is probably worth checking other screens of the news module for the same raw numbers and converting them later, but that is not required here. For testing, since behaviour should not move at all, the most useful check is a small unit test asserting each constant's integer value equals the slot it replaces: 4, 5, 7, 8, 9, 14 and 15. That pins the mapping so a future renumbering of the table is caught. A quick visual pass over a news list with a category header and an item with and without an image would confirm nothing changed on screen.